The browser needs to keep its settings as "key=value" lines in a plain text file, but there is no shared way to write a value so that it survives reading back. A value that holds a line break, tab, backslash, '=' or ':' splits or corrupts its line. Values should round-trip exactly, and a missing (null) value should read as an empty string rather than fail.

The browser is gaining settings files: a bare name goes under the app's files folder, the text is built from lines each ending in "\n", and it is probably read back through a UTF-8 byte stream into an AttributeMap. Nothing escapes the values, so any text with a newline turns into extra lines, and an '=' or ':' inside a key confuses the split. I could lean on java.util.Properties. But its store adds a date comment and escapes non-ASCII as \u sequences, and its stream load assumes Latin-1, which clashes with the UTF-8 stream the browser uses. So I am adding a small pair, escape and unescape, to TextUtils2 next to the other text helpers. They use the same backslash forms a properties file writes for these characters.

escape maps null to "" and writes the backslash itself, \n, \r, \t, '=' and ':' as two-character sequences. unescape maps null to "" and returns the input unchanged when it has no backslash. It turns n, r and t back into their control characters and keeps any other escaped character as is, which restores '\\', '=' and ':'. A lone backslash at the very end stays. A test should check the round trip on text that mixes every escaped character, including consecutive backslashes, plus null, empty, the trailing-backslash case and non-ASCII text that passes through unchanged.